The full-screen player binding does not compile against the data binding library: it overrides and calls single-letter methods that the library's base class does not define, and it lacks required overrides. It also wires its image views to the wrong fields, so previous, artwork, next, play background and play controls probably point at the wrong views. The binding should build, use the library's real lifecycle methods, and hand each view to its intended field, like the other bindings in the app.

Right now PlayerFullBinding builds its bindings array through ViewDataBinding.u, then calls z, r and x and overrides h, p and r. These names are unclear and do not match what the library's ViewDataBinding exposes. The intent is plain from the bodies: map the bindings, tag the root, invalidate all, execute bindings, report pending bindings, request a rebind. So I rename each one to its library method: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class also never implements setVariable or onFieldChange, which the base class needs. This layout has no variables and no observable fields, so both just return false.

The second problem is the order of the arguments to the base constructor. The comment there gives the order as card, meter, prev, artwork, next, play background, play, root. The current code passes bindings 2, 5, 3, 4, 1 for the five ImageView slots. That probably puts each control in the wrong field, so listeners and images land on the wrong views. I reorder them to 1, 2, 5, 3, 4 so the sequence follows the comment. I still need to check this against the sViewsWithIds table, since the indexes come from there. Card at 7, meter at 6 and root at 0 stay as they are. The dirty-flag logic does not change: 1 on invalidate, 0 after execute.

ToolbarBinding, MiniPlayerBinding, ChannelItemBinding and FavoriteFragmentBinding need the same renames and the same two new overrides. ChannelItemBinding's setVariable forwards variable id 1 to setChannel. The main check is that the project compiles. Beyond that, a test should inflate the full player and assert that each field, such as the prev, next and play controls, refers to the view with the matching id. It should also assert that hasPendingBindings goes false after executePendingBindings.